The shared loading-indicator method on the base activity is called showLoading2. The name does not say what it does, so callers across activities, dialogs, fragments and presenters are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this activity, showLoading2 runs before every executeTasks(preRecordTask): on first setup, in the refresh listener after pageNumber is reset to 1, and in the load-more listener. Other screens call it in the same way before their tasks, and several dialogs and presenters reach it through a BaseActivity cast. Nothing is broken. The name is the problem: the "2" suggests a second variant, and a reader cannot tell it apart from showLoading. I am renaming it to showLoadingDialog and changing every call site and override. I am not adding a wrapper or keeping an alias, because two names for one method would leave the confusion in place.

OrderDetailsActivity overrides the method with an empty body, so the override must be renamed too. Otherwise its @Override annotation no longer matches a superclass method, and that file would fail to compile. Several hideLoading overrides also call this method, which reads oddly. I keep that exactly as it is and will look at it separately. The check is that the project compiles with no leftover references to the old name, and that refresh and load-more here still show the indicator before the request.